The topic list has several pagination and loading-state bugs. On the "my topics" tab, the page counter moves forward even when a load-more request fails, so the next try skips a page. After a pull-to-refresh, load-more is switched off for good. A server reply with a non-zero status leaves the refresh spinner running and the load-more footer stuck. Load-more requests are also not cancelled when the view is destroyed. Paging should advance only on success, refresh should reset it, failures should leave the list retryable, and in-flight load-more work should stop with the view.

Today the load-more listener calls loadMoreMyTopicData(++mPage). The counter is bumped before the request goes out, so a network error or a bad status still counts as a loaded page. The next scroll then asks for the page after that and silently skips one. I want mPage to mean "the last page that actually loaded". The listener will ask for mPage + 1, and the success branch of loadMoreMyTopicData will set mPage = page after addData. The field comment and the inline comment describe the old pre-increment, so both need rewording.

Refresh of the my-topic list replaces the data with setNewData but never resets mPage. After a refresh, a load-more would continue from wherever the old list stopped. I'll set mPage to 0 when the refresh returns a non-empty list. An empty refresh leaves the old data in place, and the counter stays as it is there too. The same refresh path calls setEnableLoadMore(false) in both its success and error callbacks, which kills load-more for the rest of the session. It should be true in both, matching what the pull gesture implies.

The status filters are the other gap. When result.getStatus() is non-zero, the filter shows a toast and returns false. The stream then completes without reaching the subscriber's success or error callbacks, so the spinner and footer state are never touched. The two refresh filters I'm changing sit in the all-topic refresh around line 211 and the my-topic refresh around line 286. In each, I'll stop the refresh spinner and re-enable load-more before returning false. In both load-more filters I'll call loadMoreFail, so the adapter shows its retry footer instead of hanging in the loading state. Putting this in the filter looks side-effecty, but it is where the rejection is decided, and it avoids turning status errors into exceptions. That would change how the throwable handlers behave for real network errors.

For lifecycle, mSubscribe only holds the latest refresh subscription. Load-more subscriptions are fire-and-forget, so a slow response can arrive after onDestroyView and touch mBaseQuickAdapter and views that are gone. I'll keep the latest load-more subscription in a new mLoadMoreSubscribe field, assign it in both load-more methods, and unsubscribe it in onDestroyView next to mSubscribe. Only the latest one is kept, which is probably enough: the adapter normally won't fire load-more again while one is in progress. I still need to check that the adapter really blocks a second trigger while loading.

Edge cases. A load-more that returns an empty list goes to the else branch, which I'm not touching. mPage then stays put, which is correct. mTime for the all-topic cursor is out of scope here. Its update logic should still get a look to see whether it has the same advance-on-failure problem.

Tests should pin down several things. A failed my-topic load-more followed by a retry requests the same page number. A successful one moves to the next. A refresh resets the next request to page 1. After a refresh, load-more is still enabled. A non-zero status on refresh stops the spinner, and on load-more it puts the adapter in its failed state. Destroying the view with a pending load-more means no adapter calls happen afterward.